The fragment binders in the injection package, WelcomeBinder among them, implement an interface whose name says nothing, expose their entry point as a bare method `a(Object)`, and fill `viewModelFactoryProvider` through a helper also called only `a`. Anyone reading or calling these binders cannot tell that they are injectors or that the field receives a lazily resolved provider. The binders should present themselves through the framework's standard injector contract, with callers using `inject(Object)`. The lazy wrapping should read as what it is. What each binder assigns, and to which fragment, must stay exactly as it is.

WelcomeBinder implements `b_2`. Its `a(Object)` switches on `__modId`, and every case, including `default` for ids outside 0 to 18, casts the argument to WelcomeFragment and calls `bindFragment`. Further down, `applyContent` switches on the same id. Each branch assigns `instance.viewModelFactoryProvider = c_2.a(owner.connectivityProvider)`. So the class is an injector that sets one field from the owning AppComponent. Nothing in the names says so, and that is the whole problem: the behaviour is fine, but it reads as noise to a maintainer and to anything that dispatches on injector types.

The fix is to name things after what they do. The class should implement dagger.android's `AndroidInjector`, and the entry point should become `inject(Object)` so it actually overrides that contract. The `c_2.a` call becomes `DoubleCheck.lazy` from `app.di`. I still need to confirm that `DoubleCheck.lazy` returns a type assignable to `viewModelFactoryProvider`. The import of `of.b_2` goes away. The twenty identical branches in `applyContent`, one per case 0 through 18 plus `default`, are tempting to collapse into a single assignment, and the class comment already admits they all do the same thing. I am leaving them alone on purpose. This is a naming change, and reshaping the switch at the same time would make it harder to check that nothing moved. For the same reason I am not keeping `a` as a forwarding method next to `inject`. Two entry points would keep the old name alive, and callers should move over once.

The edge cases stay as they are, and I should keep the comments describing them accurate. A null instance still passes the cast in `inject` and then throws NullPointerException inside `applyContent` on the field write. A non-WelcomeFragment argument still fails the cast with ClassCastException. `__modId` is public and mutable, so whatever value it holds at call time is read, and any out-of-range value lands in `default`, which assigns the same thing. Each injection builds a fresh wrapper and replaces the previous field value. The binder caches nothing.

The same rename has to happen across the sibling binders in `app.injection2`: WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder, ConsentDetailsBinder, and probably others that implement `b_2`. Some of them referenced the helper by the fully qualified `pf.c_2.a` rather than `app.di.c_2`. Those should now all point at `app.di.DoubleCheck.lazy`. Whether `pf.c_2` and `app.di.c_2` really were the same operation still needs a look before I fold both into one name. Comments that mention `pf.c_2.a` or "through b_2" need rewording so they do not describe calls that no longer exist.

Every caller that invokes `.a(...)` on one of these binders through the old interface must switch to `.inject(...)`. I need to search the project for those call sites and for any map or factory typed on `b_2`. If anything still implements `b_2` afterwards, the two contracts will diverge quietly, so I want that search to come back empty.

A test should pin down that, for every id 0 through 18 and for one value outside that range, `inject` on a WelcomeFragment leaves `viewModelFactoryProvider` set to a lazy wrapper over `owner.connectivityProvider`. It should also confirm that a second injection replaces the first value, that a wrong target type throws ClassCastException, and that null throws NullPointerException. Similar checks on the sibling binders would catch any file where the rename was missed.